The card readers no longer agree with how LocalCmd names its commands. The BLE reader spells the city-pass, social-card and M1 probe commands one way, while the USB and serial readers use other spellings or getter calls. I want every reader to refer to these commands by the names LocalCmd actually declares, so the project builds and each probe still sends the same command.

In the BLE reader's card-type probe sequence, the first reply is read and thrown away. Then, while cardType is still -1, it sends the green city pass command and reads with a 200 timeout. It checks the reply for at least 20 bytes starting 0x15 0x00. After that it tries the social card id command (reply starting 0x14 0x00), then the M1 card number command, which is accepted only when the first two reply bytes are nonzero. The logic is fine. The problem is that the references use lower-camel names (greenCityPass, socialCardId, m1CardNo). These probably no longer match LocalCmd's declarations of GreenCityPass, SocialCardId and M1CardNo, and the USB reader still goes through getter calls such as getGreenCityPass() and getCmd_Uid().

I could keep the old spellings alive with aliases in LocalCmd. That would leave two names for every command, so I'd rather rename the call sites. Only the identifiers change; the probe order, timeouts and reply checks stay as they are. Other places need the same fix. The USB reader should use plain property access. The serial reader's voice command becomes cmd_voice. BleManager needs a static getInit() to go with its init property, plus getNSdk() call sites. A test should pin down that each probe still writes the same bytes and that the BLE, USB and serial paths all build against LocalCmd.